The onboarding signature hint screen is broken. It does not build: it passes a type where an instance is expected and uses parameter names the helpers do not declare. The logic is also wrong. The canvas setup and the hint animation are only built inside coroutine blocks and never run, and the stroke drawer is built in the draw block but never invoked, so no hint stroke appears. The screen needs to compile, set up the signature layer once per view model, restart the hint animation when the drawn state flips, draw the stroke, and keep its UI-test tag.

Right now SignatureHintContent wraps SignatureCanvasEffect in LaunchedEffect(Unit) and SignatureAnimationEffect in LaunchedEffect(hasDrawn). Both helpers are composable-side objects, not suspend work. Inside a coroutine block they are at best constructed and dropped, and at worst rejected by the compiler. The semantics modifier receives SignatureSemanticsBlock as a bare class name rather than an instance. Inside the draw block, SignatureStrokeDrawer is created but never applied to the DrawScope, so the hint path is never painted. The named arguments viewModel, visibility and strokeWidth also don't match the helpers, which take vm, alpha and strokeWidthPx.

I'll call SignatureCanvasEffect directly in composition, since its own effect is keyed on the view model. That keeps the once-per-instance setup without an extra coroutine wrapper. For the animation, I'll use key(hasDrawn) so that a change in hasDrawn throws away the old effect's state and its running animation and starts a new one. That keeps the restart-on-change behaviour the existing comment describes. I'll pass SignatureCapture.hasDrawn itself, which the helper probably expects, and I need to check its declared type. I'll build the semantics block as an instance and invoke the stroke drawer with the current DrawScope.

SignatureSemanticsBlock is private in its own file, so it has to become internal before this file can use it. The same private-to-internal fix applies to several of the other lambda classes in the navigation content. A test should find the "onboarding_signature_pad" tag on the pad. It should also check that the stroke is drawn while the hint is showing, that flipping SignatureCapture.hasDrawn restarts the animation, and that recomposition alone doesn't repeat the layer setup.